Launching a coroutine currently goes through several different helpers depending on the file: an unclearly named `m7.a_2.B`, and `CoroutinesKt.launch` imported from three different packages. Call sites should share one clearly named launch entry point so readers can tell what happens and the codebase stays consistent.

In this click listener, when `listItem2.storeIdx` is non-null, `ToggleFavoriteCoroutine` starts on an IO scope through `m7.a_2.B`. The name says nothing about what it does. Elsewhere the same job is done by `CoroutinesKt.launch`, which comes from `app.coroutines`, `coroutines` and `util`, depending on the file. Nothing is broken, but the spread makes call sites hard to read and easy to mix up. I am moving every call site, this listener included, to a single `Coroutines.launch` in `app.coroutines`. Its arguments stay the same: a scope, then the coroutine body.

Because the arguments don't change, this listener keeps the same null check, the same IO dispatcher and the same `ToggleFavoriteCoroutine` constructor arguments. Only the import and the call name change. Before I drop the old helpers, I still need to confirm that `a_2.B` really has the same launch semantics, and search for any remaining callers. A test should check that clicking with a non-null id still toggles the favorite, and that a null id does nothing.